The user-job test for raising an andon from a work centre also checks the centre's andon log and that tapping a log row's message count opens the remarks screen. That is a separate job. It makes the raise journey wait on and depend on an unrelated list and its fixture data. The raise test should cover only raising: open the insert screen from the drawer, wait for the request list, pick a request and handler, and raise it.

Right now, after the drawer's "安灯" button starts AndonInsertActivity and the test checks TASK_WCID is 101, it waits until both ryAndon and andonLog have two children. It then reads the second log row's tv_current_content, expecting "设备异常：刀具崩刃". Next it clicks iv_message and polls the shadow application for the next started activity, expecting AndonRemarkActivity with ANDON_ARID 600. None of that is needed for the raise flow that follows, which only uses ryAndon. Because the wait also gates on andonLog, any change in the log's content or load timing stalls or breaks this journey even when raising works. Viewing remarks from the log is probably better covered as its own job, and I still need to check whether it already is.

I am taking the log block out completely and narrowing the wait to ryAndon.childCount == 2. Keeping a weaker log check would still tie the two flows together. Once nothing in the file references AndonRemarkActivity, I drop its import. I also need to check whether Intent, View, shadowOf and RuntimeEnvironment are still used elsewhere in the file before deciding whether those imports stay. After this, the test should still pin down the TASK_WCID extra, that two requests load, and the rest of the picking-and-raising sequence unchanged.